In the swipe-to-close gesture listener, the local variables used to cancel the page's in-progress touch are named `pVw` and `pMevt`, which say nothing about their purpose. They should be renamed to descriptive names so the cancel-before-close step is easy to follow. Behaviour must not change.

When a horizontal close swipe starts and `layout.iOnTouchClose` is non-null, the listener takes the view from `iOnTouchClose.getView()`. It obtains a copy of `e2`, sets its action to `ACTION_CANCEL`, dispatches the copy to that view and recycles it. It then hides the soft keyboard through the layout's context cast to `Activity`. The names `pVw` and `pMevt` are unclear and hide that the event exists only to cancel the page's touch handling. I'll call them `touchView` and `cancelEvent`. This matches the naming cleanup going on in `TouchCloseLayout`, such as `bm` becoming `mScreenshot` and `scrolleState` becoming `horizontalSwipe`.

This is a rename only. The order of obtain, setAction, dispatch and recycle stays the same, and so does the null check on `iOnTouchClose`. The event is still recycled after dispatch, so nothing new leaks. There is no new behaviour to test. The existing swipe-to-close checks should still show that the underlying view gets a cancel and the keyboard is hidden. I'll also look for stale references to the old names in nearby comments.